The editor tests and the camera test each open the editor only after starting its engine and asserting that the engine's own check refuses the test credentials. Both copy the same few lines to do this: reaching the engine inside the preview view model, calling init, and asserting an error. If one copy changes and the other does not, the two tests drift apart. Both tests should share a single version of this setup step.

Today `openEditor` in PreviewTest gets the `PreviewViewModel` from `ViewModelProvider(activity)`, reads its private `perfectlyClear` field by reflection, and asserts that `init("test-key", "test-cert")`, run with `runBlocking`, returns an `AppResultError`. CameraTest does the same before tapping the result thumbnail. Its comment even says the engine is refused "as the editor tests start it", so the two are meant to match but are kept as separate copies. The reflection on a field name is the fragile part. If that field is renamed, both copies break, and the fix has to be made twice.

I'll move those lines into a top-level function in the PreviewTest file, next to the existing top-level `host(activity: MainActivity)`, which CameraTest already imports from `io.prirolor.dynamic.ui.preview`. Following that pattern keeps the import style the same. A shared base class or a test rule is another option, but it is heavier than one call site each needs. The function takes the `MainActivity`, because the view model has to come from the same activity scope the fragment later uses. The explanatory comment moves onto the function. In CameraTest I'll drop the imports that become unused: `ViewModelProvider`, `PerfectlyClear`, `PreviewViewModel`, `AppResultError` and `runBlocking`. The `assertTrue` import stays, since it is probably still used elsewhere there. No behaviour changes. Both tests should still assert the refusal before navigating, and they should still settle on every image reaching `ImageStatus.SUCCEED`.